The shared in-app purchase code in the auth module still imports InAppPurchaseErrorModel from the old non-Rx api.model package. The auth suite now exposes its Rx in-app purchase API separately, so the shared purchase state handling needs to compile against and use that same error model consistently.

This file in the inapppurchase.shared package handles purchase outcomes. It pulls InAppPurchaseErrorModel from com.ralleria.android.auth.inapppurchase.api.model, while the purchase operations it works alongside come from the Rx flavour, AuthSuiteInAppPurchaseOperationsRx under the inapppurchase.rx.api package. The InAppPurchaseViewModel and WinbackSubscriptionViewModel are being moved onto the rx error model. If this file keeps the old type, the errors the controller matches on would no longer line up with what those view models hand it, and the code probably would not compile.

The fix is only to point the import at com.ralleria.android.auth.inapppurchase.rx.api.model.InAppPurchaseErrorModel. I am not adding a mapping layer between the two models. A full-project search should confirm no other file still imports the old package. A test should check that the exhaustive error handling still sends each error subtype to the right callback, for example unauthorized and network errors.